The SolsaZaListFragment tests cover loading the followed feed but never check commenting. I want a test showing that a comment sent under a post reaches that post's comments endpoint and carries the typed text, so a broken comment path in the channel list gets caught.

Today the test class sets a user id, answers the follow-feed request, shows the channel and checks state such as the last dynamic id. Nothing exercises what happens when someone comments on an item. The fragment has a private sendComment(int, String), which is probably what the comment box calls with the item id and the text. Driving the real comment box in Robolectric would mean finding and filling the input view inside a list row, which is fragile. So I call sendComment through reflection with post 77 and "nice". This reaches the request-building code directly.

The stub server has to answer both the follow feed at /api/v8.1/selfies/dynamic/5/follow and the comment endpoint at /api/v8.1/comments/64/77. I wait for the feed GET first so the fragment is settled. I'm not sure where the 64 comes from, probably a fixed comment category, so that needs a look. The test should pin down that a POST goes to that exact path and that its body contains "nice".